In the floating window view, some local variable names make the code harder to read. When an order that is already known gets updated, the temporary holder is called `tempitem2`, while the branch right next to it uses `tempitem` for the same kind of object. In the two places that work out the booking countdown, the time difference is held in a variable called `second`, even though it holds milliseconds and is then converted to seconds and minutes. Please rename these so they say what they hold. Behaviour and display must stay exactly the same.

When a known order arrives in the order list, the update branch takes the existing OrderDataObjectSamGorEdition out of CurrentOrderlist, assigns the new order to its mOrder, and puts it back. The local variable there is named tempitem2, but the else branch is a separate block that declares its own tempitem for a new object. The two declarations never share a scope, so nothing stops the update branch from also using tempitem. Making the names match makes the two branches read as the same pattern. Separately, the countdown text is built in two places, once for the main time display and once for the remark line with fixed Chinese text. Both take timeNeededDt.getTime() minus nowTimeDt.getTime() and store it in a Long named second, then pass it through TimeUnit.MILLISECONDS to get sec and minute. The name contradicts the unit, and someone reading the comparisons that follow, such as sec < 60, could easily think the raw difference is already in seconds.

I am renaming second to millis in both places, because the conversion calls already state the unit. I am keeping sec and minute as they are, since they are correct. I am not pulling the two countdown blocks into a shared helper, even though they clearly repeat each other. Their text output differs, and that refactor would go beyond a naming cleanup and could change what is displayed.

No logic changes. The arithmetic, the conversion calls, and the thresholds all stay the same, so the rendered strings are identical. The only risk is a missed reference to the old name, and the compiler would catch that. I need to confirm that nothing else inside those blocks still reads second or tempitem2. It is probably enough to check that the build succeeds and that one order's countdown text looks the same before and after.